PageLoader refers to its types through short, meaningless names: Xa.d0_2 for the ui state flow, z9.l_2 for the interface it implements, and m9.E_2 for its return value. This makes the class hard to read and review. It should use the real kotlinx, kotlin and kotlin.jvm.functions types instead, with its behaviour left exactly as it is today.

PageLoader implements l_2, holds $holder.uiState as a d0_2, and returns E_2.a once the compare-and-set call h succeeds. From how these appear here and in the sibling classes, l_2 is the one-argument function interface, d0_2 is a MutableStateFlow, and E_2.a is the Unit singleton. The matching classes such as ActionInvoker, EventBranch and StateUpdater move to Function1, Function0, Unit.INSTANCE and friends in the same sweep. So I swap the imports and declarations to kotlin.jvm.functions.Function1, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit. I leave the retry loop, the copy$default call with mask 46 and the h call untouched. Only the names change, not the logic.

For any call site that stores or passes a PageLoader as an l_2, I still need to check that the types line up afterwards. Callers in other files are probably being moved the same way. The h method name stays as it is for now. A test should confirm that invoke still updates uiState with the new page state and contact item while keeping the other fields, and that it still returns Unit.INSTANCE.